In MOBUtils, the methods AreDPEAWaitsOpen and AreFOCWaitsOpen each build their count query in a local variable named ADDsql. That name looks copied from an ADD-related check, so anyone reading or debugging these methods is misled about which query is being run. Each method's query variable should be named after the wait it counts. Query text and behaviour stay exactly the same.

Both methods build a count(*) query against EVENT_INSTANCE for rows whose CONSUME_DT is null. The event_name pattern differs. AreDPEAWaitsOpen matches DPEA_WEBSERVICE_APON_ plus the escaped APON and _UNIL1_ORDER%. AreFOCWaitsOpen matches DSP_TO_MOB_CSOF_NOTIFICATION_FOC_ plus the escaped APON and %. Both queries are stored in a local called ADDsql and passed to OracleUtils.queryDBSingle, and the result is parsed with Integer.parseInt. The name ADDsql has nothing to do with DPEA or FOC. It probably came from copying a sibling ADD method, and it makes the two methods look as if they run the same query.

I'm renaming the local to dpeaSql in one method and focSql in the other, following the lower camel case Java convention. I'm only renaming local variables, so no callers or other files are affected. I'm leaving the method names, the double space in the DPEA SQL, the use of toSqlLiteral and the exception handling untouched to keep the change purely cosmetic. The only thing a test could check is that the behaviour is unchanged. A mocked or stubbed connection should still see the exact same SQL string passed to queryDBSingle for a given APON, and the parsed count returned.